The logging helper in com.alsaria.util is now called LogUtil, and other modules already call it by that name. The network statistics client still calls the old LogUtils name in its networkTransfer path, so it is out of step with the rest of the codebase and probably will not build once the old name is gone. It should use LogUtil. The same tag, the same debug messages and the same success handling must stay in place, so that logs and upload results look exactly as they do today.

RealNSClient.networkTransfer wraps the payload in HttpRequestParams under "data". It logs the thread name and pid with tag "ns.lib.client" when it starts, and logs again in each of the four callbacks: onSuccess, onFailure, onCancelled and onIntercept. Each callback also laps and dumps the stopwatch and sets success[0]. It is true for success and intercept and false for failure and cancel. All five log calls go through LogUtils.debug, and the import names com.alsaria.util.LogUtils.

The reason for the change is the rename of that utility. Other files in this same effort are moving their imports and calls from LogUtils to LogUtil, and from DrawableUtils to DisplayUtils for drawables. So this file has to follow, or it will reference a class that no longer exists under that name. The whole job here is to swap the import and the five call sites. The tag string, the message text and the surrounding logic stay as they are.

The file also imports a Logger from the statistic network internal package, and I could route these messages through it. I won't. That logger probably serves a different purpose, and switching to it would change where and how these lines appear. Keeping a LogUtils alias that forwards to LogUtil would also avoid touching this file, but it works against the point of consolidating on one name. One thing I still need to check is that LogUtil exposes a debug(String, String) method with the same meaning. The other files only show log and logInfo being called on it, so the debug overload needs a look before I rely on it. I should also search the project for any remaining LogUtils references, because further files change along with this one.

Since nothing but the class name changes, the main check is that the module compiles against LogUtil. A useful test would drive networkTransfer against a stub server, as the new ApiProviderServerTest does for ApiProvider. It should pin down that a normal reply and an intercepted reply report success, and that a failure or cancellation reports failure. That way the rename cannot quietly disturb the one-element success array or the callback wiring.